The voucher detail scroll listener hides a floating view while an AnchorItem is the first visible row. It still calls getDataCount and getDataList on the fragment's adapter. The adapter is moving to the shared recycler adapter API, so the listener should read that adapter's item list instead. The hide/show behaviour must stay the same.

Right now the onScrolled logic takes findFirstVisibleItemPosition, then checks that it is at least 0 and below the adapter's getDataCount(). It then tests whether getDataList().get(visibleItem) is an AnchorItem. If it is, the view from access$8700 becomes GONE. Otherwise it becomes VISIBLE. The adapter comes from access$9000. Other fragments in this change are moving to the NorviTixRecyclerViewAdapter-style API, and BookmarkCategoryFragment already uses getAdapterItems(). So the old count and list accessors probably no longer exist on the type this adapter now has, and the listener needs to follow.

I'll swap in getAdapterItemsSize() for the bound and getAdapterItems() for the lookup. I'll keep the range check as it is, because a position of -1, meaning nothing visible, must still short-circuit before the get call. The size and the list have to come from the same collection, or the bound no longer protects the lookup. I still need to confirm that access$9000's adapter type really exposes these two methods. A test should cover three cases: position -1 leaves the view visible, an AnchorItem at the top hides it, and any other item shows it.